Our image-load listeners are written against unclear single-letter library types such as `core.d.a_2` and `core.d.c`, with callback methods named `a(View, Bitmap)`. They should use Universal Image Loader's documented listener API so that the code is readable and its callbacks match the library's real contract.

Right now BackdropAddListener implements `com.nostra13.universalimageloader.core.d.a_2` and overrides `a(View, Bitmap)`. When the masked photo loads, it asks `parent.activity` to add the template backdrop into `layout` for `item`. The type name and method name say nothing about what they do. The other listeners have the same problem: some implement `a_2` and some extend `d.c`. I want each of them to extend `SimpleImageLoadingListener` and override `onLoadingComplete(String imageUri, View, Bitmap)`. Extending the simple base class beats implementing the full listener interface, because these classes only care about completion, and the base class probably supplies empty bodies for the other callbacks.

The new signature adds an `imageUri` parameter. The body here ignores it, as it ignores the `backdrop` view. Every listener in the app has to move together, along with the library dependency and the call sites that pass these listeners to the loader. Those call sites still need a look. A test should check that a completed load still adds exactly one backdrop for each masked slot.